The audio recorder copes badly with failures. If preparing the recorder fails, the error is only printed, and the next start runs on an unprepared recorder. If stopping fails, the recorder is never released and stays stuck. Failures should surface to the caller, and a later recording should start cleanly.

Today, when recorder.prepare() throws an IOException, the catch only prints the stack trace. The method returns normally with a half-set-up recorder, and the start() that follows runs on it. In stopRecording, recorder.stop() can throw, for example when nothing was captured. When it does, release() and the recorder=null reset never run. The native recorder then leaks, and the non-null field makes later code treat a dead recorder as live.

On prepare failure I release the recorder, clear the field and rethrow the cause as an IllegalStateException. The exception is unchecked, so no method signature changes, but the callers still need a look to check that they handle it. I prefer this to returning silently, which would leave start() failing later for a less obvious reason. In stopRecording I put release() and the reset in a finally block, so they always run while any exception from stop() still propagates.

Tests should check two things. After a failed prepare, the field is null and the exception reaches the caller. When stop() throws, release() is still called and the field ends up null.